In the edit-device-details tests, only the roller-shade test makes sure the hub has reported the device's battery before the control screen opens. The other tests that reach the details through a control screen leave it underneath, and after 6 s it asks the hub again, which can disturb the test. Every path into the details screen should have the battery known first, so that these tests run predictably.

At present the helper detailsFromControl opens the control activity chosen by ID2Utils.getControlActivity, using the HOSTID and DEVICEID extras, and then reaches the details through the title's Edit. Only theOpenLimitIsSetAgainAfterAYesAndTheFavouritePositionIsSetFromTheDetails calls requestDeviceInfo on the shade first and waits until BatteryUtils reports a status other than Unknow. Its comment gives the reason: a control screen left below the details asks after 6 s if the battery is still unknown. Any other test that goes through detailsFromControl probably still starts with an unknown battery, so the control screen below can send its own request in the middle of the test.

I'm moving the request and the wait into detailsFromControl itself, ahead of starting the control activity, and deleting the copy in the shade test. That way no caller can leave it out. The wait reads the device from host.sdk().getDevice(host.hostId, device.getDeviceId()) rather than host.deviceNamed("Shade"), so it works for any device passed in, and the wait label uses the device's name. I'm putting the reason in the helper's Javadoc. The shade test should behave as before. The other callers now pay for one round trip, which is acceptable. If some device type never reports a battery status, its test will now time out in waitFor, so that is worth checking across the callers.